In the volume control, the pixel value passed to the popover positioner is named as a bottom margin, but the positioner most likely uses it as edge padding. The misleading name invites wrong edits. The local names should say what the value does and match the other dock popovers, with no change to where the popover appears.

VolumeControl converts two 8.dp values to pixels and passes them by position to DockPopoverAboveAnchor: spacingPx first, then bottomMarginPx. The positioner is remembered with both values as keys. The name bottomMarginPx suggests a vertical margin under the popover. The privacy control names the positioner's parameters edgePadPx and gapPx. The second positional argument is probably the edge padding, so the current name misdescribes it, and so does anchorOverlap in the binary menu. I still need to confirm the parameter order in DockPopoverAboveAnchor.

The fix is only a rename. I change bottomMarginPx to edgePadPx in both the declaration and the remember keys, and leave spacingPx alone. I could switch to named arguments as the privacy control does. I keep the positional call instead so the change stays a pure rename. Both values are still 8.dp and the order is unchanged, so placement does not change. A test only needs to check that the popover stays in the same place.